The app's local key-value storage, which holds things like the ad-free period's start and end times, the pending scheme link, per-user daily dialog markers and revenue totals, is reached through a class named as if it did analytics. Anyone reading ReaderManager or the other callers is misled into thinking these values are tracking events, not persisted settings. The storage should go by a name that says what it is, everywhere it is used, with no change to stored keys, defaults or behaviour.

In ReaderManager, getAdFreeEndTime reads adFreeStartKey, defaulting to now, and returns 0 if the clock reads earlier than that start. It reloads adFreeTimeKey when the cached end time is zero, and when the cached end is already past it writes 0 to both keys. The setter writes the new end time and the current time as the start. Every one of these reads and writes goes through AnalyticsManager.getInstance(), and the same singleton backs the scheme_uri handoff between CLSlJumpActivity, CLSplashActivity and CLHomeActivity, the periodDay check, the welfare reward flag, the VIP dialog date markers, RequestLimiter and RevenueTracker. None of this is analytics. It is plain preference storage, and the name hides that.

I will switch every caller to a storage class called PreferenceStore and leave each call as it is: same getInstance() entry point, same getLong, putLong, getString, putString, put, getBoolean, putBoolean, getFloat and remove methods, same key strings and defaults. I could wrap the old class or add an alias, but that leaves two names for one store and keeps the misleading one in use. A straight rename makes the intent clear at each call site. I still need to check that the storage class keeps the same backing file, so values saved before the rename, such as an active ad-free end time or a pending scheme_uri, are still read afterwards.

All imports of util.AnalyticsManager have to change, including field types in RequestLimiter and RevenueTracker, along with the files not covered here. A project-wide search should find no remaining references. Tests should pin down that the ad-free logic behaves as before: 0 when now is before the stored start, the stored value when the cache is zero, and both keys cleared once the end time is past. They should also check that scheme_uri is stored once and removed after it is handled.